In the order list, tapping Delete or Pay on a row can act on the wrong order. The screen keeps its own list of loaded orders next to the list the rows are drawn from, and the two can drift apart, for example after a row is removed or the list is refreshed. When that happens, a tap can delete another order or start a payment for the wrong amount. A tap on a row must always act on the order shown in that row, through paging, refreshing and deleting, because these actions change real orders and charge money.

Right now the fragment keeps two lists of the same rows. In onDataSuccess it copies the first page into a new ArrayList in the `orders` field and appends later pages with addAll. At the same time it hands the page itself to the adapter with setNewData or addData. The onItemChildClick handler then uses the row position to index `orders`, both for the `orderid` of the delete request and for `currentOrder` and the `ItemPay` amount on pay. The position comes from the adapter, so it is only correct while `orders` matches the adapter's data item for item. Any change made to the adapter and not copied into `orders` moves the positions out of step. The delete success path probably removes or reloads rows, and that needs a check. From then on a tap reads the wrong entry.

I want one source of truth. The click handler will read `OrderFragment.this.adapter.getData().get(position)`, which is the list the tapped row was drawn from. I qualify the name because the listener's own parameter is also called `adapter`. I could keep `orders` as a mirror and update it wherever the adapter changes, but that leaves two lists to keep in step by hand, and the next change that forgets one brings the bug back. With the mirror gone, the ArrayList copy and its import go too. `orders` then just holds the latest page result, which is what gets passed to setNewData or addData. The pay branch will read `currentOrder` once and parse its `ItemPay` from it, so the amount and the order saved for onWechatPaySuccess always come from the same entry.

The edge cases stay as they are. A null result still goes to the else branch with the empty view and the toast. An empty list still goes to the adapter. A first page shorter than `Size` still ends load-more at once. One thing changes meaning: `orders` no longer holds every loaded row. So any other reader of `orders` in the fragment needs a look, in case it expects the full list and should read the adapter's data instead.

A test should load two pages, delete a row from the first page, and then tap Delete and Pay on rows after it. It should check that the `orderid` sent and the amount passed to PayManager belong to the tapped row. It should also pull to refresh after paging and check that the first row maps to the first order of the new page.